ActivityTips extends an unclear base class, h.j_2, and not the standard AndroidX AppCompatActivity. This makes its lifecycle and theming behaviour hard to follow and ties the screen to an opaque type. It should be a plain AppCompatActivity and behave the same as it does now.

ActivityTips extends h.j_2, a class whose name tells me nothing. The tips list, FloatingActionButton and Facebook native ads use normal Android and library APIs, but the class also imports crypto.StringDecoder and several s4 classes. j_2 probably plays the part of an AppCompatActivity, but I need to confirm that before I swap it. I'll read j_2 and check whether ActivityTips calls or overrides anything that only j_2 provides. Any such member needs an AndroidX equivalent, or has to move into this class. Otherwise the build breaks, or behaviour changes without any error.

The change itself is to import androidx.appcompat.app.AppCompatActivity, extend it, and drop the h.j_2 import. I'm choosing the framework class rather than renaming j_2, because a standard base makes the theme requirements and lifecycle clear to anyone reading the code. I also need to check that the manifest theme for this activity is an AppCompat theme, or it will crash at launch. Other activities that extend j_2 will probably need the same change. A test should launch ActivityTips and confirm that the tips list fills and that the button and ad views still work.